The main screen never warns that an alarm may be silent. The reasons are already worked out: background restriction, alarm sound off, total silence, muted volume, blocked notifications and so on. Nothing on screen tells the user, so an alarm can fail to sound with no warning. The main screen should show a snackbar for the current silence reason, with a fix action where the device offers one. It should show a reason again only when the reason changes. It should go away once no reason holds, and appear only while the screen is visible.

In `MainActivitySetup`, the silent-alarm snackbar is only a commented-out sketch, next to the premium-unavailable sheet, which is also commented out. The sketch builds the pipeline from wrapper classes: `MappedFlow`, `TimestampingFlow`, `ValueComparator(3)` and `ViewStateLambda(2)`. It reads a `snackbarMessages` flow from the view model, which has no such property yet. So although the silence reason is computed, nothing collects it for display. Only `eventFlow` is collected, via `launchWhenStarted`.

I'll enable the pipeline with plain `flow` builders and lambdas instead of those wrappers, because each step is then readable in place. The integer arguments to `ValueComparator` and `ViewStateLambda` are unclear, so I'd rather state the intent directly. Repeats are judged by comparing `old.value == new.value`, so the timestamp added by `TimestampingCollector` (in milliseconds) never makes two equal reasons look different. `conflate()` comes first so a slow collector sees only the latest reason. `PreferenceValueMapper` then probably unwraps the `TimedValue` back into the message. A null message means no reason holds, so it dismisses whatever `lastSnackbar` still points to. That reference is weak and may already be cleared, hence the safe calls. After `filterNotNull`, `SnackbarMessageCollector` shows the snackbar. `flowWithLifecycle(..., STARTED)` with `launchIn(lifecycleScope)` cancels collection below STARTED and restarts it on the next start. On restart the flow is rebuilt, so the repeat check starts fresh and the current reason is probably shown again, assuming the source replays its value. Showing a new snackbar does not dismiss the previous one.

Other files change with this one. `MainViewModel` exposes `snackbarMessages` as `silentSettings` under the `SnackbarMessage` type. `SnackbarMessage` is an alias of the silence-reason enum `AdController`, which now carries a message, an action label, an optional click-listener factory and an availability check. `SnackbarMessageCollector` shows the snackbar itself and records it in `lastSnackbar` instead of going through `AppUtils.showSnackbar`. The premium-unavailable sheet stays commented out for now.

A test should pin down several behaviours. The same reason emitted twice produces one snackbar. A change from one reason to another shows the new message. A null dismisses the last snackbar. Nothing is shown while the activity is below STARTED. An action is attached only when `isActionAvailable` holds, so reasons without a listener, such as `RINGER_MODE`, show a message with no button.